The sign-in, sign-up, forgot-password and trade-password calls send the user's phone, passwords and verification codes as query parameters on GET requests. These values end up in the request address, where they can show up in logs, proxies and caches. On login and registration, the app also stores the returned login password and trade password in shared preferences. The password-bearing calls should send their values in a POST form body, with the same field names, and the app should stop keeping either password on the device.

Today `UserApi` declares `phoneLogin`, `submitRegister`, `submitForgetPwd`, `checkOldPayPwd` and `changePayPwd` as `@GET` methods. Every argument is bound with `@Query`, so a login becomes a path like /api/user/login?phone=...&password=...&phoneSign=. Both `LoginActivityPresenter` and `RegisterActivityPresenter` then copy `data.getPassword()` and `data.getPayPwd()` into `SharedPreUtil` alongside the token and profile fields. The problem comes from two choices: the request shape puts credentials in the address, and the presenters persist the passwords locally when nothing needs them after login.

For these five methods I am switching to `@FormUrlEncoded` plus `@POST` on the same paths, and replacing each `@Query` with a `@Field` of the identical name (phone, password, phoneSign, code, uuid, pwd, oldPayPwd, payPwd, payPwdConfirm). The file already imports `Body`, so a JSON `@Body` object is the other obvious option. But that would change the wire format from key/value pairs to JSON, and the backend would need different parsing. A form body keeps the same parameter names and encoding as the old query string and only moves them into the body, which is the smallest change the server has to accept. The server must still accept POST on these routes, and that needs checking with the backend. `sendPhoneCode` carries only phone, picture code and uuid, so I am leaving it as a GET. Retrofit rejects `@FormUrlEncoded` without any `@Field`, but each of these methods has at least one, so that is fine. An empty `phoneSign` still has to go out as `phoneSign=` rather than being dropped.

In the two presenters I will stop saving "password" and "payPwd" and keep everything else they save, including "isLogin". Anything that reads those two keys from `SharedPreUtil` will now get the default. I probably need to search the project for such readers, for example a screen that pre-fills or compares the stored trade password, and decide what each one should do instead.

For tests, the `TestServer` helper should report the method, path and body together, so a single assertion can check that the request is a POST, that the path has no query string, and that the form body holds the fields in order. The login, register and forgot-password activity tests should assert exactly that. The login test should also confirm that "password" and "payPwd" read back as null from `SharedPreUtil`, while uuid, token, phone and the other fields are still stored.